In the General Tamil topics dialog, the third topic (part இ) shows a misspelled word in its title. It should read "பகுதி -இ - தமிழ் அறிஞர்களும் தமிழ் தொண்டும்". Choosing that topic must still open that topic's questions, as it does today.

The topics array in ActivityTestTitle holds three Bamini-encoded labels. The loops that fill the dialog are hard-coded to that length, so the count must stay at three. The third label has "jopo;" where the filter value used for that same part has "jkpo;". So the label is the thing that is wrong, not the stored data. I will fix the array entry itself rather than patch the text at display time.

The label is also used as a key. The click handling in AnimRes compares subCategory against the misspelled string and maps it to the correctly spelled subCat3Filter. If I fix only the label, that branch stops matching and falls through to an empty filter. So the equals check in AnimRes has to take the corrected string too. I will also search the project for any other comparison against the old spelling.

A test should open General Tamil's topics list and read the third row. Converted to Tamil, it should equal the expected title. The test should also check that the row still shows in the Bamini font.